The language-specific bitmap selection in UIMainDivision switches on bare integers 1, 2, 3, 5 and 6 for the text mode. Nobody can tell which language each number means, and the values can drift from GameApp's definitions. The cases should name the languages instead.

UIMainDivision picks a prefix and sometimes a suffix before it loads "division_23" and "line_2". Mode 1 gets "hr_" and "_h". Mode 2 gets "jr_" and "_j". Mode 3 gets "dr_". Modes 5 and 6 fall through to "ir_". Any other mode keeps the defaults. The numbers say nothing on their own, and the same switch appears in other UI classes. I am going to use GameApp's named text-mode constants: HAN, JPN, DEU, ITA and ESP. They need to be compile-time constants, because Java only accepts those as case labels. That requirement still needs a look.

The mapping itself must not change. Korean, Japanese and German keep their own prefixes. Italian and Spanish still share "ir_". English and French have no case here, so they still fall to the default. UIRotateAngleText and the button classes get the same treatment. A test should check the prefix and suffix chosen for each mode, so that each constant is confirmed to carry the number it replaces.